The message listener's private dispatch helper is named `dispatchMessage2`, which hints at a leftover first version and makes readers go looking for one. I want it to have a plain, descriptive name so the receive path reads clearly. Behaviour, including the logged-in customer check and the conversation-screen handling, must stay exactly as it is.

In `ImMessageListener`, the private method `dispatchMessage2` returns early unless `AuthSession.hasCustomerId()` holds, and otherwise handles or notifies the message. It is called from four places in the receive logic. The first is after posting a message through `IMMessageDelegate`. The second is when the top activity is a `ConversationActivity` whose conversation id differs from the message's target id. The third is when that conversation is the current one but the app is not in the foreground. The fourth is when the top activity is something else. The trailing "2" carries no meaning, and I should check that no other `dispatchMessage` overload in the class would collide with the new name.

This is a pure rename to `dispatchMessage`, with all four call sites updated. The method is private, so nothing outside the class should need changes. Still, a quick search for the old name across the project is worth doing in case of reflection or a comment that mentions it. The empty foreground branch stays untouched, so it remains a no-op. No new test is needed. Existing behaviour tests of the listener should pass unchanged, and the build confirms that no old reference remains.